DispatchLambda calls logging, optional values, Rx singles, Gson elements and the settings setter through short names like Gj.c_2.a, H3.e_2, jg.B_2 and uh.n_2. Nobody can tell what these are without chasing them down. Two imports also point at packages where EvbeNoJob and ActionableStepData no longer live. The file should read in terms of the real libraries and the current packages, and keep its behaviour and log levels exactly. The doc comment on the generic constructor should also stop claiming that unknown indices fall through to the fork-point branch.

Right now the branches of DispatchLambda do their work through names that say nothing. Branch 0 logs its null-user case through Gj.c_2.a.i and otherwise calls the setting's setter as uh.n_2 with O. Branch 1 splits the user-id state on H3.d_2 and H3.f_2 and reads the id from a field called a. It builds the empty result with jg.B_2.e and checks for Gson values against com.google.gson.p_2. The job-status, mark-complete and incomplete-exam branches log through Gj.c_2.a.f, .i and .a. The behaviour is fine. The problem is that nobody reading it can tell which logger, which optional type or which reactive type is involved. The neighbouring classes are being moved onto the real names in the same pass, such as Intrinsics, Realm, Function1 and BiFunction, so this file is the odd one out.

The fix is to name each thing for what it is. From how each one is used, Gj.c_2.a is Timber, and the state with a d/f pair is koptional's Optional with None and Some. jg.B_2.e wraps an already-built value, which is Single.just. p_2 is Gson's JsonElement, and the setter with a two-argument O call is a Function2 invoke. I keep every call at its current level. The old i becomes Timber.w, c becomes e, f becomes i and a becomes d. Moving a message between levels would quietly change what shows up in release logs, so each one maps one-to-one and none gets promoted or demoted.

I could add a local typealias or a small wrapper per library and leave the call sites alone. That would only move the unclear name somewhere else. The other files here take the fully qualified real names, so I do the same and avoid adding import churn for one-off uses.

There are a few edge cases. In branch 1 the when keeps its else branch throwing NoWhenBranchMatchedException, and None is matched before Some<*>. Reading the id becomes state.value cast to String, the same cast as before. In the settings mapping, the JsonElement check sits after the String check, and a Kotlin String is never a JsonElement, so the order is still correct. An unsupported type still logs "<key>: unidentified type" at error level, returns null, and takes the unsynced path. That path calls onSkipped and then yields a Single of UpdateSettingData(null). The cast to Function2<Any?, Any?, Any?> is unchecked, just as the old cast was, so a setter of another shape still fails at the call.

Other things have to change with this. EvbeNoJob now comes from outbox and ActionableStepData from walkthrough, and the remaining step imports stay where they are. The generic constructor's comment is wrong. Indices outside 0–10, and also 3, 4 and 9, throw instead of landing on the fork-point branch, and those kinds are handled in DispatchLambdaLibraryCopies. I still need to check that the dispatch's default branch really throws so the comment matches it. The same comment lists 3 and 4 among the branches this constructor serves, and that wording probably needs another look.

A test should pin down that branch 0 with no user logs a warning naming the handle and writes nothing. It should also check that with a user it invokes the setter with the settings and the value. For branch 1, None sends nothing, Some carries its string id, and an unsynced flag or unsupported type sets the skip ref and emits UpdateSettingData(null). The job-status branches should log at info with the same message text as before.